The offline download controller no longer builds against the reworked download manager API: it still registers itself as license and requirements provider, and reads each manager's completed task count, the old way. It needs updating so offline downloads compile and run again.

The controller's init block adds itself to `listeners` and then calls `OfflineDownloadManager.setBitmovinLicenseProvider(this)` and `setBitmovinRequirementsProvider(this)`. `activeDownloadCount` sums `completedTaskCount` over `downloadManagers.values` inside a `synchronized` block. The manager is being reworked: it becomes public, its provider and store types come from new packages, and it calls `createRequirementsWatcher` on the requirements provider, which matches the override the controller already has. The providers are probably now plain assignable properties on the manager's companion, and the completed count is probably a `getCompletedTaskCount()` function, so both call styles here break.

I will assign `bitmovinLicenseProvider` and `bitmovinRequirementsProvider` directly and call `getCompletedTaskCount()`. I won't add setter shims back on the manager, because that would leave two ways to do the same thing. Registration must stay right after `listeners += this` so managers created later pick up both providers. The locking and summing in `activeDownloadCount` stay as they are. A test should check that after init both providers point to the controller, and that `activeDownloadCount` equals the sum of `getCompletedTaskCount()` across several managers.